On the voice-change screen, picking a sound effect when the result is already available sends the audio through the fragment's file-upload path, not the preview. Picking the original voice with no background, or an effect already processed at the current speed and pitch, should simply play that audio.

In SoundClickListener there are two shortcuts that skip processing. One is for soundIndex and envIndex both 0, which uses viewModel.recordAudioPath. The other is for a cached filePath that is already a file. Both call fragment.uploadFile, which probably does more than preview the sound. The cache-hit path in VoiceChangeCallback and the identical shortcuts in EnvironmentClickListener should end up at the same playback entry. So I am pointing all of them at the fragment's single play method, and the renamed members elsewhere (voiceOptions, recordAudioPath) need to line up too. I am not adding separate play logic in each listener.

The base-key branch passes baseFilePath to startProcessing, and that call probably wants a non-null String. StringUtils.isFile has already confirmed the path, but the compiler cannot smart-cast through that check, so I assert it with !!. Tests should check three things. First, original-plus-no-background plays the raw recording. Second, a full-key hit plays that file. Third, a base-only hit still sets state 3, clears shouldSaveRecord and starts mode 5.